Changing a book's page count ("Seiten +", "Seiten -" in the edit menu, or the "Seiten" row in the book setup tab) should first show the page-count warning with OK and Abbrechen. Today it asks whether to save the changed book instead, which is the wrong question. If the user cancels the warning, nothing may change. The page count, the book file on disk and the "Seiten" combo must all stay as they were. Otherwise a cancelled page change could still alter the saved file, or leave the setup tab showing a page count the book does not have.

Right now a page-count change goes through the save question: MainController's no-argument askSaveChanges offers Yes, No and Cancel, and any answer but Cancel goes on. The existing tests rely on this. They answer "Nein", and UndoJobTest expects the "wurde geändert" text. The controller already has askPageCountChange, which returns SWT.OK or SWT.CANCEL from the warning dialog. That is the question the user should see before the page count changes. I'll route the page changes through it, and the no-argument askSaveChanges probably has no callers left, so I'll remove it. I still need to check every caller before I do.

Cancel on the setup tab needs extra care. By the time the Selection listener runs, the user has already picked a new value in the combo, say 32 instead of 24. If I only skip the change, the book stays at 24 but the combo probably keeps showing 32. AppServices.refresh currently only redraws the pages. I'll make it also fire the changed notification, so the setup rows (Seiten, Einband) read their values back from the book after a cancelled page-count or cover change. This is simpler than having each row remember its previous value. The save question could also write the file, and a cancelled warning must not touch the disk.

The menu tests (UndoJobTest, OpenBookJobsTest, PageEditingTest) then need to answer SWT_OK, and UndoJobTest needs to look for "Seitenanzahl". For the new test I'll open a new book, read the file bytes, and check that the combo shows 24. I'll answer the dialog with SWT_Cancel, select 32 and fire Selection, then pump until the dialog was asked and idle. After that the test asserts that the message mentions "Seitenanzahl", the page count is still 24, the combo shows 24, and the file bytes are unchanged.